The receive-tokens screen no longer lines up with the share helper, whose parameters were renamed to say what they hold (text and resource ids). The screen should build and share the wallet address as before, and should handle a wallet address that is not yet set.

Today `Content` reads `walletAddress` by delegating to `model.walletAddress.observeAsState("")`. The `""` initial value does not guarantee a non-null value if the LiveData is probably typed `String?`, so a null address could reach the QR code and the copy/share path. I take `.value.orEmpty()` instead, so the screen always gets a plain `String`. An empty string keeps the QR code hidden and the button disabled, which matches the existing comment. `walletAddressUri` is already declared as `String`, so I leave it alone.

In `shareAndCopyWalletAddress`, the call to `shareTextUtil.share` uses the old named arguments `message`, `title` and `packages`. These need to become `text`, `titleRes` and `prohibitedAppsRes` to match the helper's new signature, which still needs a look. The same kind of rename is being carried through other call sites. A test should pin down that sharing still passes the address with the share-title string and the prohibited-apps array, and that a null address renders as hidden.